The codebase routes ordinary string concatenation through a util.UrlBuilder helper class, including the countdown formatting in TickerRunnable, which has nothing to do with URLs. It has several near-duplicate entry points. The wanted outcome is plain standard-library string building everywhere, so readers no longer have to look up the helper, and so the helper can eventually go away.

In TickerRunnable, the countdown branch builds an "HH:MM:SS" style string. It splits the seconds into hours, minutes and seconds and zero-pads each part below 10. In three spots it calls UrlBuilder.prefix(msg).append(...).toString(). Elsewhere in the file it uses plain string concatenation. The helper's name implies URL handling, but these calls only prepend the current msg to a builder. I'll replace each call with new StringBuilder(msg) followed by the same appends. I'm keeping the empty append("") rather than tidying it, so behaviour stays identical. Then I'll drop the util.UrlBuilder import, since this file has no other use of it.

Other classes use other variants: newBuilder, start, concat, appendToString, joinToBuilder, builderOfPair, buildUrl and appendBase. Each gets its StringBuilder equivalent, and VersionCheckTask also drops XmlNodes.itemAt in favour of NodeList.item. Whether UrlBuilder has any remaining callers, or any side effect such as encoding, still needs a look before it is deleted. A test should feed a known remaining time into the ticker and pin the exact formatted text, including zero padding and both colons.